The result screen code uses single-letter local names: `l` for the label style passed to `setFinalScore`, and `s` for each per-round score label. They make the layout code hard to follow. Other screens have the same problem. Rename these to descriptive names so the code reads clearly. The rendered output and the table layout should stay exactly the same.

In ResultScreen, `setFinalScore` takes a `Label.LabelStyle` called `l`. It uses it to build four labels from the running totals, `totalPlayer1Point` through `totalPlayer4Point`. `l` looks almost like the digit 1, and that is easy to misread next to names like `totalPlayer1Point`. The per-round loop builds one label per player from `getScore(j, i - 1)` and names it `s`, which says nothing about what it holds. I'll rename the parameter to `style` and the loop label to `scoreCell`. Both are purely local, so no caller has to change. I'm keeping the existing local `labelStyle` in the loop as it is.

This is a rename only. The alignment, the `padLeft(100).padTop(10)` cells and the table structure all stay as they are, so the screen should render the same. The same cleanup is happening in other classes, such as `cardX` in GameScreen and `fanContainer` in Player. I keep the names here consistent in spirit with those. A compile plus a quick look at the result screen is enough to check it; there is no behaviour for a test to pin down.